In the lesson category picker, the selection mark does not follow the user's choice across scrolling. After a user taps a category and scrolls the list away and back, the mark can appear on the wrong rows, including rows recycled from the first one. Only the row actually chosen should show the mark, and the first row should show it until another is tapped. A wrong mark misleads users about which category is active.

In getView the adapter only ever turns a mark on. When position is 0 it sets m_list_im_select.get(0) visible, which is the first inflated row's image, not necessarily the view bound to position 0. The click listener makes the tapped row's imageViewSelected visible, but nothing records which position that was. When ListView recycles a convertView for another position, the view keeps whatever mark visibility it had, so marks drift onto unrelated categories. Nothing sets a mark back to GONE during binding, either.

I plan to keep the chosen position in a field, m_selected_position, starting at 0. It is set in the click listener, which is why position becomes final. Every bind will then set imageViewSelected explicitly, VISIBLE when the position matches and GONE otherwise. This keeps the rule in one place and holds up under recycling, which a fix that touches only the cached views in m_list_im_select would not. The click handler's clearing of the other marks can stay as is. The test should add enough categories to force recycling, tap row 2, scroll to the end and back, and then assert that only row 2's lsli_image_view is visible.